In the online product query, starting a new search while an earlier one is still waiting on its stores lets the two collide. When the earlier queries come back late, their cards can replace the ones for the product just searched, and the loading indicator can probably be switched off while the new search is still running. The user then sees results for a code they already moved away from, with no sign that the real answer is still coming. A new search should fully replace the old one: only its results appear, and loading ends only when it finishes.

Today `searchProductAcrossStores` in `OnlineQueryViewModel` sets `_isLoading` to true, clears `_error`, and calls `viewModelScope.launch` to fan out one child query per store. Nothing keeps the launched job, so a second call starts a second, independent coroutine and the first keeps running. Each child writes its store's slot and refreshes the published list, and the parent probably finishes by turning loading off. Whichever search answers last therefore decides what is on screen and when loading stops, not whichever was started last.

The plain fix is to hold the running search in a `searchJob` field, cancel it at the start of each call, and store the new launch there. Cancelling alone is not enough, though. Each child wraps its query in a try with a `catch (e: Exception)` that maps failures to `ProductQueryResult.Unreachable`, and there is a separate catch for `TimeoutCancellationException`. A `CancellationException` raised inside the query is an `Exception`, so the catch would probably swallow it and the child would go on to write a stale card. I could rethrow cancellation from each catch, but one `ensureActive()` after the try, before `currentStates[index]` is written, covers every path at once, including a query that is not cancellable and simply returns a normal result after its job was cancelled. I prefer that to a search-generation counter, which would leave the old network calls running for nothing.

Edge cases: the `TimeoutCancellationException` path must keep producing its result for a live search, and `ensureActive()` only throws when the job itself was cancelled, so that path still behaves as before. A cancelled search must also not reach whatever code clears loading at the end; it should, since cancellation travels up through the parent launch, but I want the test to prove it. The order of slots within one search does not change.

The test needs control over when each store answers. A `Proxy` of `ProductApiService` can record the continuation passed as the third argument and return `COROUTINE_SUSPENDED`, so nothing finishes until the test resumes it. I start a search for A1001, idle 400 ms, start one for A1005, idle 300 ms and check that loading is still true. Then I resume the second call before the first, idle 50 ms, and check that the first card's product name is the one from the second search. Resuming the older call last is the case where the stale write would win.